The auth header class lives in the legacy modal package alongside unrelated UI models. That makes the network and auth data hard to find and keeps the confusing "modal" naming. It should be moved to the remote model package under a clearer name. Every fragment, activity and adapter that holds the session's auth header should use the relocated type, so the project compiles and behaves as before.

Right now GroupsFragment imports com.allafen.modal.Header and declares its headerAuth field with that type. So do many other screens, including RecordFragment, MyStatActivity, FeedbackActivity, ChooseRecipientActivity, ProposeFragment and AdapterExpandableComments. Some of them also assign a local variable from SessionManager.getHeader. I'm moving the class into com.allafen.model.remote as AuthHeader. The name says it's the authentication header and not a generic header model. The user response class moves with it, becoming UserDataResponse. I'm renaming and re-pointing imports rather than adding an alias or a subclass, because keeping both names around would leave two types for one concept.

In GroupsFragment the change is only the import and the field type. Other references there, such as calls like getAccessToken, probably work unchanged, but that still needs a look. SessionManager.getHeader and getUser probably need to return the new types. Their callers have to change at the same time, or the build breaks. I also need to check that no Gson or serialization code depends on the old class name. A clean build, plus a smoke test of a request that sends the access-token header, should show the values still arrive.